The VoIP dialer dialog fragment no longer matches the rest of the app. It inflates its layouts through private binding helpers and refers to dial pad views by names the layouts no longer use. It also reaches into DialogFragment internals and talks to transfer and call-state classes that other screens have moved away from, such as the contacts list, which now uses the shared transfer-aware interface. The dialer should build against the standard data-binding and fragment APIs and the current transfer and call-state interfaces. The fullscreen and toolbar forms must keep their existing dialing, long-press, emergency and transfer behaviour.

Right now the fragment builds its view by calling BindingBase.inflateInternal with a null component and casting the result to ToolbarDialerBinding or FullscreenDialerBinding. Next to that call it sets sdkInt and BindingInflater.mapper locals that nothing ever reads. It takes the root view from a public root field. It reads the dialog through a bare dialog field and closes itself with dismissInternal(false, false). Each of these leans on internals instead of the normal API. The inner dialer binding is a DialerBinding whose field names, such as dialDisplay, delete, digitStar, multipleEmergencyNumbers, panel and closeButton, do not match the ids in the dialer_fragment layout.

My plan is to use DataBindingUtil.inflate for both forms and read getRoot(). The app's DataBinderMapperImpl in androidx.databinding now maps voip_dialer_toolbar, voip_dialer_fullscreen and dialer_fragment to their bindings, so the standard path resolves correctly. The inner binding becomes DialerFragmentBinding, and its fields follow the layout ids: dialedNumber, callButton, backspaceButton, digit0Button, starButton, poundButton, emergencyNumber, transferLayout, rootLayout, hideDialerButton and dialStringLayout. I could keep the old helpers and add aliases, but that would keep two binding paths alive, and the other screens have already dropped theirs. getDialog() and dismiss() replace the field access and dismissInternal. As far as I know, dismiss() does the same non-state-loss dismissal.

The listener side changes with it. The fragment implements TransferAware in place of DialerListener, so its callback becomes onTransferModeChanged, which still drives setOptionsVisible. CallTransferSession.currentCall becomes CallStateManager.activeCall. The calls into CallTransferManager move to showVoipBlindTransferDialog and startTransfer, and the listener override becomes onTransferStarted. The blind-over-HTTP alert, clearing the display, and dismissing only when not in toolbar form all stay as they are. DialerHandler also exposes the fragment as a public field, probably so the layouts can reach it from binding expressions. That needs checking against the layout XML.

Some renames carry meaning and are not just spelling. The old numberDisplayContainer and dialStringLayout now both point at dialStringLayout. So the initial INVISIBLE, the long-click forwarding to dialedNumber, and the reveal in onStart all act on one view. The reveal only runs for the fullscreen form, so I need to check that the toolbar form still shows the number display. The transfer control is now the transferLayout LinearLayout rather than a button. setButtonEnabled and the GONE/VISIBLE toggle apply to the container, so I should confirm that setButtonEnabled handles a layout properly. Key input changes too: insert becomes insertChar, and focusInput becomes the plain View.requestFocus. Since the field is a KeyboardlessEditText, I should check that focusing it still behaves the same after the 50 ms delay.

Other files move in step: the binding classes, the mapper, CallStateManager, TransferAware, and CallTransferManager's renamed methods and listener. Layout variables need to line up with what setHandler receives. The dialer_fragment binding declares handler and transferActive, so whatever sets transferActive should be checked.

Tests should inflate both forms and assert that binding and getRoot() are non-null. They should cover the dial pad behaviour. Long-pressing 0 inserts '+'. Star gives '*' on an empty display and ',' otherwise, and pound gives '#' or ';' the same way. Long-pressing backspace clears the display. The call, backspace and transfer controls enable only when there is text. The emergency label appears only with permission and an emergency number. onTransferModeChanged toggles transferLayout. After a transfer, with no active call, the fullscreen form dismisses and the toolbar form clears and stays open.